Robolectric tests start activities with setup() and never close them. Those screens stay alive after each test, and their state can leak into later tests in the same run. Every screen a test opens should be shut down when that test finishes, so tests stay isolated.

At present WebFileActivityTest's start helper calls Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing ever drives it to destroy, so it stays open. Other test classes follow the same pattern with WXEntryActivity, SplashActivity, and plain FragmentActivity or AppCompatActivity hosts. Left open, those screens probably hold receivers, dialogs and fragments across tests. I could add an @After to each class that destroys its own controller, but each test keeps its activity in a different way: a local, a field, or a helper. So I am adding shared helpers in the server test package. kept() records the controller before get(), and closeScreens() tears down everything recorded.

Here that means importing both helpers and org.junit.After. An @After method, closeTheScreens, calls closeScreens(), and the start helper gains .kept(). The same edit goes into every test that builds an activity. Whether the helper needs to idle the main looper, and how it handles screens that have already finished, still needs a look. The existing assertions should still pass, since closing happens only after them.